In RentingPhotoClickListener, the field and constructor parameter for the image grid are named `holder`, but they hold a CardListItem_7_Renting_Details.ImageGridAdapter, not a view holder. The misleading name makes the click handler harder to read. It should be renamed to match its type, with no change in behaviour.

The listener stores a CardListItem_7_Renting_Details.ImageGridAdapter and a position. In onClick it calls PhotoPreviewActivity.openActivity with the context from the adapter's `owner`, the adapter's `urls`, and the position. The reference is typed as an adapter but named `holder`. That suggests a ViewHolder, which is a different concept in list code and could mislead anyone who reads or extends this class. I'm renaming the field and the constructor parameter to `adapter` and updating the two accesses in onClick to match.

The field is package-private, not private, so other classes in the package could read `holder` directly. Before renaming I need to search the package for such uses. Callers that only pass the adapter positionally to the constructor need no change. Behaviour stays identical because the same object, `owner`, and `urls` are used. A test could check that clicking still opens the preview with the adapter's urls and the stored position.